Releasing an interpolation timer lock (UnLock on InterpConfig) can pop the wrong entry. If the caller's timer address is not the one on top of the stack, but the id's trigger pointer still matches the top, the real top is popped and the caller's entry stays behind. For LEDs, a non-matching release also leaves a stale entry in the stack. Releasing a lock should only ever affect the caller's own entry, for servos and LEDs alike.

Right now UnLock checks only that the trigger pointer for this id (InterpServoPosTriggerPointer for servos, InterpLEDTriggerPointer for LEDs) equals getNowTimerAddress(). It never compares myTimerAddress with that top. So if an inner lock is still held and an outer holder calls UnLock, the inner holder's entry is popped. The pointers then move to the outer address, which is still on the stack and will be popped again later. In the servo path, when the check fails, the else branch probably already drops the given address (the doc comment says a servo only drops it), but the LED path has no else at all, so a failed LED unlock leaves myTimerAddress on the stack for good.

I'll require myTimerAddress == getNowTimerAddress() in addition to the pointer match in both branches. I'll also give the LED branch an else that calls removeStack(myTimerAddress), so both paths behave the same, and update the doc comment to match. I won't just pop whenever the pointer matches, because that is exactly the bug. Tests should cover nested locks released out of order, where the top and the pointers must stay put and only the outer address goes. They should cover in-order release, where the pointer moves to the new top and then to the base address once the stack is empty. They should also cover LED releases of a non-top address, which must leave the stack without that address.